The in-app message fetch action no longer matches the reshaped SDK contracts. Its message source is now meant to be called directly, like a function, and the segment checker is meant to be called the same way it already is in the segmentation refresh code. The action should compile against those contracts and behave exactly as before.

Right now `FetchInAppMessagesAction` implements `InAppMessagesSource` through `loadMessages()`. Inside the coroutine scope it calls `checkSegments.check(messages, evaluateAll = false)` while the missing contents load in a parallel `async`. The contracts are being realigned. Several other actions drop `invoke` for named methods such as `show`, `execute` and `handleInteraction`. `InAppMessagesSource` goes the other way: `StartSdkAction2` now calls `fetchInAppMessages()` directly. So the override becomes `invoke()`, and it still wraps `fetch` in `runner.run("FetchInAppMessages")`. The segment checker is already called as `checkSegments(state.getMessages(), false)` in `SegmentationRefreshImpl`, so I'm calling it the same way here.

The positional `false` has to mean the same as `evaluateAll = false`. I still need to check the parameter order in the checker's invoke signature. The `async`/`await` ordering stays untouched, so contents still load while segments are checked. Fakes of `InAppMessagesSource` and the segment checker probably need the same rename. A test should pin down two things: calling the source as a function returns the fetched list, and the checker receives the messages with the evaluate-all flag off.